The user and email-sending methods this test-email dialog relies on have been renamed, so the dialog no longer builds against the current client API. It should use the current names and keep behaving as it does now, so the client compiles again.

Today the dialog prefills `emailField` with `emailSender.getUser().getEmailAddress()`. `setText` fires the document listener, and an explicit `updateSendButton()` covers an empty address. On send, if `gs.getSendingEmailByType(2)` is non-null, it calls `emailSender.sendEmail(...)` with the sending address, test address, document id, language item id, `includeDetails` and `this` as the callback. The API behind `emailSender` is being renamed across the client. Other callers move too: `getUser` becomes `getCurrentUser`, `getTrip2` becomes `getTrip`, and `GuiFonts` becomes `GuiConstants`. The send call becomes `showEmailForCampaign`. I'll switch to the new names rather than keep old aliases, so one vocabulary stays in use.

The arguments and the callback stay the same, so the prefill and the no-sending-email message branch should be unaffected. The name "show" worries me a little. I still need to confirm that `showEmailForCampaign` actually sends and still reports back through `handleSuccess` or `handleError` on this dialog. A test should pin down three things: the prefill from the current user's address, delegation with identical arguments and callback, and the fallback message when no type-2 sending email is configured.